The volume screens and the fade and trim screens hold their audio preview player under an unclear, inconsistent type. The volume handler and fragments refer to it under a mismatched holder type. One clearly named player type should be used everywhere, so the code type-checks and reads clearly.

Right now VolumeChangeAction reads viewModel.player into a MediaHolder local. VideoVolumeViewModel, though, declares player as V_2. On failure, the catch path casts player.callback to VideoVolumeViewModel and calls onPlayerError if it is non-null. Both volume fragments also declare their viewModel field as MediaHolder, when that field holds the lazy view-model delegate. So one vague name is covering two unrelated things, and the player has a second, equally unclear name. I want a single descriptive player type, AudioPlayer, constructed with no argument in VideoVolumeViewModel, AudioVolumeViewModel, AudioFadeViewModel and TrimAudioViewModel. The fragment fields should be typed as ViewModelLazy instead. Keeping MediaHolder and adding casts would only hide the mismatch.

The callback field should become videoVolumeViewModel, because it is only ever read as that view model. Whatever sets it probably needs the same rename, and that still needs a look. The null check in the error path must stay. A test should pin the gain computed as intValue / 100.0F, for example 50 giving 0.5f. It should also check that a thrown exception calls onPlayerError when the view model is attached and is a no-op when it is null.